When a pay request fails validation (for example, missing or bad pay parameters), the WeChat, Alipay and default pay entry points only log the error. The caller's callback is never told, so the app waits forever for a result. Every pay attempt should end with a success or failure callback.

Right now each pay method in ThirdApi builds its task inside a try block. When that throws ThirdException, presumably from parameter checks in ParamUtils, the catch only calls printStackTrace. No thread starts and the callback passed in is never called. The caller has no way to tell a failure from a request that is still pending. The same gap shows up in ThirdActivity: an unmatched respCode or a missing Alipay app currently skips finishWithError, and those paths are being closed in step with this one.

The fix is to call callback.onPayFailed in each of the three catch blocks. I'll use a result code from ThirdResult, TYPE_PAY_NULL, rather than another literal string like "1021", so the meaning has a name. Rethrowing would break callers who expect a callback-only API. The callback itself might be null, and that still needs a check. A test should pass invalid params to each pay method and check that onPayFailed fires exactly once with TYPE_PAY_NULL and that no task thread starts.